The network detail screen's styling no longer builds against the updated styling manager API. Its background style lookup, the colour property and the text style lookup have been renamed. The background colour and title text style need to resolve from the "network-detail" style again.

Right now `NetworkDetailStyling` calls `backgroundStyle("network-detail")` on the optional styling manager and reads `backgroundColor`, falling back to `Color.TRANSPARENT`. `getStyle` calls `textStyle(styleName = ...)` with the background style's `textStyleName`. The styling API these calls target has probably been reworked: the lookup is now `getBackgroundStyle`, the colour is `color`, and the text style name is `titleKey` fed to `getTextStyle`. The same kind of rename appears elsewhere, for example in `ListModelMapper`'s model fields. So this is a mechanical migration. I want to keep the current behaviour: transparent when the manager or style is missing, and null text style when the manager is null.

I pass the key positionally. I'm assuming the new `getTextStyle` has a different or unnamed parameter, and I need to confirm whether it accepts a null key. Tests should check the transparent fallback, the colour taken from `color`, and that `titleKey` reaches `getTextStyle`.